The history screen never shows anything useful. The history is loaded in the background, but nothing ever hands the loaded rows to the list. The empty-state placeholder is never updated, and clearing the history does not visibly empty the screen. Loaded entries should appear in the list, the placeholder should show only when there are none, the menu should reflect the current state, and clearing should leave an empty list with the placeholder.

Right now HistoryActivity launches a coroutine on DispatcherPool.io, in the scope from LifecycleScopes.of(this), to read the history. There is no entry point on the activity for handing the result back, though, so the adapter never gets items. The RecyclerView's layout manager is also built as new LinearLayoutManager(1), and that constructor wants a Context, not an int. It should be given `this`. The import of TorrentActionListener also has to point at app.dialogs, where the listener now lives.

I'll add showHistory(List<MTorrent>), meant to be called on Main. It passes the list to adapter.setItems, which replaces the items and calls notifyDataSetChanged. It then toggles binding.g between VISIBLE and GONE depending on list.isEmpty(), and calls invalidateOptionsMenu so the clear action can follow the state. onHistoryCleared reuses this with a fresh empty ArrayList rather than mutating the adapter's current list, because setItems keeps the reference it is given.

The coroutine action and the clear job probably still need to call these two methods, and that has to happen on Main. A test should check that an empty load shows the placeholder, that a non-empty load hides it and fills the adapter, and that clearing brings the placeholder back.